Rotating the phone in the middle of a booking breaks the booking screen. The trip details the user entered are lost. The header title is wrong. Back no longer walks through the earlier steps. After a recreation, confirming the date does not lead back to the trip-details step either. A rotation should leave the booking exactly as it was: the same reservation, the same visible step and title, and the same back history. Users rotate often, and losing a half-made booking is frustrating.

Right now `onCreate` always ends up with a fresh `Reservation`, because the `reservation` field of a new instance is null. When `savedInstanceState` is present, nothing re-links the activity to the step fragment that the framework restores. So `currentFragment` stays unset, the header title is never set, and `passFragmentsClass`, which drives back navigation, starts over. The earlier entries are gone.

For the reservation I hand the same object across the configuration change with `onRetainNonConfigurationInstance` and read it back with `getLastNonConfigurationInstance` before the null check. This avoids making `Reservation` serializable, which it probably is not and which I would need to check. It also keeps the exact object the fragments were already editing. If the process is killed, nothing comes back and a fresh reservation is made, the same as before.

The history is a list of `Class` objects, so it goes into the bundle with `putSerializable` and comes back with an unchecked cast. In the restore branch I look up the restored fragment with `findFragmentById(R.id.reserve_fragment_container)`. I give it the retained reservation with `setReservation` and set the header title from it.

There is also a bound bug in the navigation. When the target class is found in the history, the code only unwinds to it when `pos > 0`. A target at index 0, the first step, is skipped. The check should be `pos >= 0`. A test should recreate the activity on the date step and then check three things. Back should land on `TripDetailsFragment` with the picked address still shown. Confirming the date should return to `TripDetailsFragment`. The reservation should keep its time.